In the API interfaces and their wrapper classes, many parameter names do not match the request fields they are sent as. In ServiceListApi, getServiceMenu and getFaceHistory send a parameter called customServiceId as the serviceid field, and one doc comment only restates that mismatch. Callers misread what to pass. Names and doc comments should describe the actual values, with no change to behaviour.

In ServiceListApi, getServiceMenu and getFaceHistory take an int named customServiceId, but Retrofit posts it as the "serviceid" form field. Elsewhere customServiceId is a separate value: the getServiceMenu2 wrapper sends it next to a service id. The old name probably came from copying that signature. The Javadoc on getFaceHistory only points out the mismatch and says nothing about what the method returns. I am renaming the parameter to serviceId in both methods and rewriting that Javadoc to say it returns the face-to-face consult records of one service.

The field names in the @Field annotations stay the same, so the requests do not change. Nothing in the interface needs a test, since Retrofit ignores parameter names. The wrappers in the other classes get the same treatment: parameter and method names that match the fields they feed. Any callers of renamed wrapper methods, such as fetchAvailability becoming fetchFaceHistory, still need to be updated so the project compiles.